The helpers shared by the customer UI tests have been renamed, and every test class that uses them now has to follow. BillDetailTest still calls the old row-count and next-activity helpers. Those names no longer describe the helpers well, and they fall out of step with the rest of the suite. The test should read and behave as it does now, using the helper names the rest of the suite uses.

BillDetailTest opens a customer's purchase-history list. It waits until the list holds two rows, taps a row, and picks up the TreatmentCardDetailActivity that gets launched. Right now it does this through dataRows(lv) and next(customer, …). In the shared test base those helpers become rows and startNext. The new names say plainly that one counts list rows and the other takes the activity the previous one started. PurchaseHistoryTest, BillingTest, CustomerRulesTest and BillEditTest all make the same switch, and BillingTest also swaps withText for find. I probably still need to confirm that the base class defines rows and startNext. Otherwise this file won't compile.

I'm doing a straight rename rather than adding deprecated wrappers. Those would leave two names for one behaviour and leave the suite split between them. The behaviour has to stay identical. The wait still expects 2 rows. The bill and the sale still come up as TreatmentCardDetailActivity. The checks on 3000 and 400, the toast texts, and the ShadowToast.reset call all stay exactly as they are. The only way to verify this is to compile and run the suite and see the same assertions pass.